Across the codebase, identifiers carry spelling mistakes such as installtionId, listerner, getLoalUri and PUSH_NOTIFICATION_ENABED. They make the code harder to read and search. The goal is to correct these names without changing any behaviour or any stored configuration keys.

In AppConfigProvider the private field holding the injected installation id is misspelled installtionId. The constructor assigns it, and init() reads it when it sets the "installationID" property. I am renaming it to installationId in both places. The field is private, so nothing outside the class can break, and the @Named("InstallationId") binding stays as it is. This belongs to a broader cleanup that also fixes misspelled constants, locals and methods in other classes.

The edge case is the config key "applicatoinName". It is a string key, not an identifier, and its comment says every reader of the property depends on that exact spelling. Fixing it here alone would silently break those lookups, so I leave it alone. The same reasoning applies to the string values behind the renamed constants: only Java names change. No new test is needed beyond compiling and checking that the properties set in init() still hold the same values.